When a chapter needs paying for, the payment setup still pulls a value out of a URL string by parsing it. The two entry points parse different sources, so the value can disagree and the setup depends on URL text. Payment setup should no longer depend on it.

Right now, case 4 of `ChapterContentHandler` builds its `PaymentEntity` by passing `ParamUtil.parseUrl(owner.chapterItem.toString())` as the third argument to `buildPaymentEntity`. `ROChapterActivity` does the same thing with the `key_primeval_url` intent extra. So the value depends on what URL text happens to be around. In the handler, a null `chapterItem` would also throw during `toString()` before payment even starts. I want both call sites to pass a fixed 0 instead.

I could drop the parameter from `buildPaymentEntity` altogether. But other callers may still pass it, so I'm leaving the signature alone and only changing the argument. That's a smaller step. Once the call is gone, the `ParamUtil` import in the handler is unused and should be removed. The rest of the flow stays the same: setting the title from `payTitle`, building `ChapterPaymentListener` with the `BaseActivity` cast, and calling `startPaymentFlow`.

A test should check two things. First, the entity receives 0 for that argument whatever `chapterItem` holds. Second, the title and the `autoPay` value still come through.